The static field that holds the track importer between opening the document picker and importing the chosen files is named `lastGroup`. It holds a `TrackImporter`, not a group, which misleads anyone reading the import flow. Rename it so the name says what it holds.

Before launching the open picker for the eight accepted extensions, TrackMenuClickListener stores a new TrackImporter for the current trackGroupView and position in the static TrackGroupView.lastGroup. FavoriteTaskRunnable later calls importTracks on it, and TrackImporter clears it to null in its finally block. The name suggests a TrackGroup, and it sits right next to exportGroup, which really is a TrackGroup. A reader can easily take the two for a matched pair. The field actually holds an importer that waits for the picker result, so I'm renaming it pendingImporter. I'm not restructuring the static handoff, because this is only meant to fix the naming.

The rename has to reach every use: the declaration in TrackGroupView, the assignment here, the call in FavoriteTaskRunnable, and the comment plus the null-assignment in TrackImporter. The behaviour stays the same. An empty import still returns before the try, so the field is not cleared in that case. There is no new behaviour to test. The checks are that the project compiles and that a search finds no leftover references to lastGroup.